In the live wallpaper engine, the field that records which theme was last applied is named as though it were only a background flag. That makes the touch-handling code misleading to read. When random ball changes are enabled, a ball touched and released is replaced with an image picked from this stored theme number, not from the current preference. Anyone reading the touch code assumes it checks the background. The field should get a name that says it carries the theme used for the balls, so the code reads correctly. Behaviour must not change.

Right now the engine keeps an int field, checkBackground. It is set to 1, 2, 3 or 4 inside the branches on backgroundTheme, and each branch then loads the matching background through choiceBackground, picking by whether width is greater than height. The value is read again in the touch handler. When randomballChangeEnabled is true and a ball is released, the handler builds a new Droid at event.getX() and event.getY(), and it picks the drawable by comparing checkBackground against 1 through 4. The comment there already says the ball is drawn from the stored theme rather than the current preference. So the field is the theme that decides the ball images, and nothing in the touch path touches the background with it.

The problem is only the name. checkBackground sounds like a guard or a flag about the background, which hides the fact that it chooses ball artwork. I am renaming it to ballTheme. I could have dropped the field and read backgroundTheme straight from the touch handler. That would change behaviour, though: the comment says on purpose that the stored value is used, not the live preference, and backgroundTheme may change before the branch that records the new theme runs again. A rename keeps the timing exactly as it is.

Every place that uses the field has to change together. That means the declaration next to randomballChangeEnabled, the four assignments in the backgroundTheme branches, the four comparisons in the touch handler, and the comment that names the field. The field is private to the engine class, so nothing outside it should break. I will still search the project for any remaining checkBackground text, such as comments or logging. Its default of 0 before any theme is applied stays as it is. In that state none of the four comparisons match, so a touched ball keeps its old image, same as today.

Since this is a pure rename, a test should show that behaviour is unchanged. After applying theme 1 through 4 and then releasing a touch on a ball with random change enabled, the new Droid should use that theme's drawable at the release point. With no theme applied yet, the ball should be left as it was.